Sequences whose waypoint array holds 32 or more entries land on the wrong waypoint when the playhead falls between two waypoints. They should blend exactly the same pair, and give the same positions, as a sequence with a small array does.

The lookup picks its strategy from the capacity of wp, not from numWPs. Below 32 entries it walks forward to the first waypoint whose p is not below the requested p, and the later code blends that waypoint with the one before it. At 32 or more it takes binarySearch(0, wp.length - 1, wp, p) as the final index. That search stops at the waypoint below p, so large sequences end up one step short of the small-array result and blend the wrong segment.

I would rather not rewrite binarySearch to return the other side. Instead I keep its result as a starting point and always run the existing linear loop after it. The loop only advances while index < numWPs and p > wp[index].p, so starting from the waypoint below p it makes at most a short step to the right index. A p that sits exactly on a waypoint stops the loop there, and a p past the last waypoint still runs to numWPs and is clamped as before. Because the search covers wp.length - 1 rather than numWPs, I still need to check how it handles unused slots beyond numWPs. A test should play one sequence at a p between waypoints with both a small and a 32+ capacity and expect the same interpolated value.